Ad actions misbehave in three cases. If the action callback itself throws, it is called a second time with empty extras. An ad whose extras are null crashes the deep-link and "installed" paths instead of reporting the flag. After the video player is stopped and released, a later video request can end up with the dead player. Each callback should fire exactly once, extras-less ads should still report their flags, and released players should never be reused.

In the posted runnable, `callBack.onAction` sits inside the same try that parses `extJson`, and the catch on `Exception` calls it again with an empty `JSONObject`. The fallback was meant only for a null or unparsable `extJson`. As written, an exception thrown by the callback makes it fire twice. I'll build the extras inside the try and make the single `onAction` call after it. The fallback stays, but the callback is out of the catch's reach, and its own exceptions propagate instead of triggering a retry.

The deep-link and installed branches copy `adBean.getAdData().getExt().extra` with `new JSONObject(extra.toString())`. When `extra` is null, that throws a NullPointerException, and the surrounding catch only handles `JSONException`. For a null `extra` I'll start from a fresh `JSONObject`, so the ad still carries `deep_link` or `installed`. When it isn't null, it is still copied so the shared object stays untouched, and a failed copy still passes the unmodified original as before.

The release path calls `videoView.stop()` and `videoView.release()` but leaves the field pointing at the released player. I'll set `videoView` to null afterwards, so a later request probably builds a new player. I still need to check that every use of the field handles null. In the video ad view, the async cover-image loader reads its own `videoView` field once into a local before checking it, so a concurrent clear can't slip in between the check and the use.

Tests should cover three things. A throwing callback is invoked exactly once. An ad with null extras yields an object holding just the deep-link or installed flag. After release, the handler holds no player.